Several composable slot lambdas take the composer as a plain Object and cast it straight to the concrete composer class. The editor's slot content is one of them, along with the chat, settings, card, list and button-bar content. If the runtime passes a composer that is not exactly that class, invoke throws a ClassCastException and the screen crashes before anything renders. Every one of these lambdas should accept the composer object it is given and turn it into the composer it needs in one consistent way. Behaviour must not change when the argument already is the expected composer.

In EditorSlotContent.invoke the code switches on variant, with cases 0 to 7 and a default. Each branch casts receiver to its scope type: v.c_2 for the item scope, t.g1_2 for the row scopes and t.u_2 for the BottomSheetForm column scopes. It then casts composer directly to s0.r_2 and unboxes changed to an int. Next it calls r6.k_2.e with the scope's name, such as "$this$item" or "$this$TextButton". Finally it gates the body on currentComposer.R(flags & 1, (flags & 0x11) != 16). The only risky step for the composer is that bare cast: it assumes the Object handed to invoke is always an s0.r_2.

That assumption is where it breaks. If the composer arrives in any other form, the cast throws before R is ever reached, so even the skip path cannot run. The same cast appears in many sibling lambdas, including ChatListContent, ProviderStatusContent, ActionBarLambda, RowContent, PanelHost and ListRenderer. Fixing EditorSlotContent alone would just move the crash to the next slot that gets invoked.

I don't want to inline an instanceof check with an unwrap at every site. There are about thirty call sites, and hand-written copies would drift apart. I can't change the parameter types either, because these classes implement q6.f_2, q6.e_2 or Function2, whose invoke takes Object. The cleaner route is one static conversion on s0.r_2 that takes the raw Object and returns the composer. Every site then calls it exactly where the cast used to be. Any future change to how composers are recognised happens in that one method.

There are edge cases to settle. When the argument already is an s0.r_2, the conversion should hand back that same instance, so R, the r6.k_2.e checks and everything downstream behave exactly as they do now. For anything it cannot turn into a composer, including null, it should fail loudly with a clear message rather than return something half-valid. Otherwise the failure surfaces later inside R. The receiver casts to the scope types and the unboxing of changed stay as they are. Only the composer line changes in each branch, and the flag arithmetic is untouched.

A few sites need a closer look. LabelLambda declares its local as Composer2, EditorTextButtonContent as ComposerImpl, and ComposeRecomposeLambda uses an unqualified r_2. The helper's return type has to be assignable to each of these. They are probably the same class under another name, but I need to confirm that before relying on it. Beyond the files I'm touching, other lambdas in the project probably still cast the composer directly, so I should search for remaining casts to s0.r_2 and convert those as well.

For tests, I want to invoke each EditorSlotContent variant, including the default branch, with a plain s0.r_2. The result should be the same composer identity and the same skip/run decision as before for flags where (flags & 0x11) equals 16 and where it doesn't. A second test should pass a composer in the alternate form and check that invoke no longer throws ClassCastException. A third should pass an unrelated object and confirm that the conversion reports a clear error. A smaller set of the same checks against one or two of the q6.e_2 lambdas, such as ChatListContent, would show that the shared conversion behaves the same way there.